The span-size setup helper calls RecyclerView methods by unclear short names (`ad.q(rv)`, `gridLayoutManager.j3(gridLayoutManager.b3())`). These probably don't match the public RecyclerView API the project builds against. The helper should use the readable, documented method names so it compiles and is maintainable.

`setupSpanSize` first notifies the adapter that it is attached to the RecyclerView. Then, if the layout manager is a `GridLayoutManager`, it installs a `SpanSizeLookup` that delegates to the `SpanSizeCallback`. Finally it re-applies the current span count, probably to force the grid to recompute spans with the new lookup. The calls use the names `q`, `j3` and `b3`. Those are unclear and likely won't resolve against the real `RecyclerView.Adapter` and `GridLayoutManager` API. From the arguments and usage, they correspond to `onAttachedToRecyclerView`, `setSpanCount` and `getSpanCount`.

I'm only renaming these calls to the proper API, with no change in behaviour: attach, install the lookup, then reset the span count to its own value. Other files in the project probably use similar short names and need the same treatment. I still need to check them. A test should confirm that after `setupSpanSize` on a grid, `getSpanSize` returns what the callback yields, and that the adapter's attach hook runs.